When a shop owner receives or waives part of a customer's credit due from the customer's details screen, the entry is saved on the phone but never reaches the backend. The details screen also keeps showing the old due. Because of that, the next receive-credit sheet still allows amounts up to the old due, when more than the new, lower due should be refused. The owner needs the lowered due shown right away, the credit entry sent to the server, and later sheets checked against the new due.

Right now addCustomerCredit in CustomerManagRepository inserts the CustomerCredit with isSynced set to 0 and does nothing more. Other customer changes go through `sync<...>` workers, but this insert enqueues nothing, so the row stays unsynced. On the sheet side, the `received` observer shows the toast and dismisses. Nothing tells the details screen to reload the customer, so tvCurrentStock keeps the old due. A new CustomerReceiveCreditBottomSheetFrag is built from that stale CustomerModel, which probably explains why its limit stays too high.

For the send, I want one piece of unique work per inserted row, named "syncCustomerCredit" plus the returned row id, with the id passed in Data to SyncCustomerCreditWorker. Keying by row id keeps two credits taken close together from replacing each other. For the refresh, I'd rather not patch numbers by hand in the sheet. The details screen probably already takes its customer from CustomerSharedViewModel. So in the observer, before dismiss, I'll call setCustomerModel with the customer id through an activityViewModels instance, and the screen reloads from Room. That call has to happen before dismiss, while the fragment is still attached.

I'll extend ReceiveCreditJobTest to cover both parts. After the waive of 70, details should show 50.00. The test then runs the named work and checks that the backend's customer-credits listing for OWNER contains "Waive Off". Finally it waits for the first sheet to close and opens a fresh one. That sheet should show 50.00 and refuse 60 with the "more than the credit due" toast. That last step shows the next sheet really gets the lowered due, not just the details label.